The layer screen has a "Vừa màn hình (Fit All)" action, but there is no way to bring every visible layer into view at once. Today the map can only be fitted to one layer at a time, so a user with several layers spread over an area has to pan and zoom by hand. Fit All should centre the map on the combined extent of all visible layers and pick a zoom to suit that extent, just as fitting a single layer does. Hidden layers and layers without usable bounds should be ignored, and if nothing usable remains the map should stay where it is.

Right now, `updateCamera` in `GisLayerCameraUpdater` handles one layer's bounds inline. If the bounds are present and not both `minLng` and `maxLng` zero, it takes the centre of the box and uses the larger of the longitude and latitude spans to choose a zoom: above 2.0 gives 9, above 1.0 gives 11, above 0.3 gives 13, above 0.05 gives 15, and anything else gives 16. It then emits a `MapPosition` on the map flow. Otherwise it falls back to working out a centre from the layer's feature points. Fit All needs exactly this centre-and-zoom rule, but applied to a box that no single layer owns.

I could create an updater for each layer, or invent a dummy layer to carry the joint box, but the updater is built around one `GisLayerEntity`, so both options would be awkward. Instead I'll move the centre-and-zoom calculation into a companion `suspend fun fit` that takes the `MutableSharedFlow<MapPosition>` and a `GisBounds`. The single-layer branch will call it with the same bounds it uses now, so its result shouldn't change. In the view model, a new method will gather the visible layers' bounds from the repository, drop any that are null or have both longitudes zero, and merge the rest into one `GisBounds` by taking the min and max of each side. I still need to check the `GisBounds` constructor's argument order against `minY`/`maxY`/`minX`/`maxX`. Fit All will not use the feature-point fallback, so a visible layer without bounds simply contributes nothing. If no bounds survive the filtering, nothing is emitted.

Tests should pin down the zoom boundaries from the comment: a span of 0.5 gives 13, 0.02 gives 16, and exactly 2.0 gives 11. They should also check that the centre of two disjoint layers is the midpoint of their union, and that hidden or zero-longitude layers are excluded.